Parsing a JSON array into a tuple type accepts input that has fewer elements than the tuple has member types. For example, "[1]" parsed as a tuple of int and string should be rejected with the usual array-size error, not produce a value with missing members.

In the convert code, the array and tuple path computes an upper bound `size`. For a fixed-size array that is its size. For a tuple without a rest type it is `memberTypes.size()`, and with a rest type it is effectively unbounded. The code only raises "array size is not compatible with the expected size" when the JSON has more elements than `size` and data projection is off. Nothing checks the lower bound. A JSON array shorter than the tuple's required members gets through, which probably leaves the required positions unfilled.

I'll extend the existing condition so it also fails when `json.size()` is less than `memberTypes.size()`, whatever `allowDataProjection` is. Projection only covers dropping extra data and should not excuse missing members. Reusing the same error keeps the message consistent. A rest tuple still needs at least its fixed members. I'm assuming `memberTypes` is empty for plain arrays, so arrays are unaffected; I still need to confirm that. The test should check that "[1]" against an (int, string) tuple fails with "array size" under the default options.